The open-a-wallet screen (AddWalletFragment) does not build: several names it uses for analytics, logging, the shared main view model and its role and error streams do not resolve, and it never says which layout it shows. It should compile and display its wallet layout.

Today AddWalletFragment imports FunctionAdapter2 from uz.myid.android.sdk and calls members such as getEventTracker, getInstance, logInfo, sharedViewModel, stateLiveData and walletLiveData, none of which it imports. It also passes nothing to BaseFragment, so it never names the layout it should inflate. The screen's logic is fine. Its call sites just use names that need to be mapped onto what the project has: AppContainer's eventTracker, the composite logger, MainViewModel's userRoleLiveData and errorLiveData, and a FunctionHolder for the function-wrapping observer.

Rather than rewrite every call site, I keep the fragment's body and import the matching extensions from the sdk package. I alias FunctionHolder as FunctionAdapter2, import R, and pass R.layout.sub_add_wallet to BaseFragment, as PaymentChequeFragment does with its layout. CardAddStateObserver needs to become a real LiveData observer that ignores null. A test should check that a not-client role reveals the notes and that an error message shows a toast only while the fragment is added.